The side-panel test for editing the user's identity in a chat claims the name, sex and identity text are kept for the next opening, but it never reopens the chat. It should prove that a fresh opening of the panel shows what was saved.

Today the test saves the identity, checks sbIdentitySettingsName, sbIdentitySettingsSex and sbIdentitySettingsContent on the same panel, and then reads character("1002").userIdentity from the test's server double. That only shows the save request reached the server. It does not show that the app reads the values back and fills the panel when the user comes back. A bug in the load path, or a panel that shows stale data, would still pass even though the comment promises what "the next opening of the chat" shows.

So I assert through the UI instead. I call chat.finish() so the reopened screen cannot be the old activity still holding the typed values. Then I call openPanel("1002") again and read the same three ids with value(), expecting 阿明, 女 and 我是她的同学. Reusing the helpers the test already uses keeps the checks on the first panel and the reopened one the same. The server-record check then adds nothing, so I drop it. How the reopened panel gets its data is probably the AI info request, which other code handles.